Loader callbacks in UserActivityFragment are typed against a task class from an old package, while the other screens are moving to one shared loader abstraction. The three overrides in this fragment need to match that shared type. If they don't, the fragment stops compiling against the updated base class and the codebase stays split across loader types.

UserActivityFragment imports BaseTask from the f.a.g.a.h.a.c.tasks package. It uses that type as the loader parameter of onLoadFinishedWithData and onLoaderResetWithData, and as the return type of createLoader. The same migration is happening across other screens: EditUserProfileFragment2, MentionSuggestionsFragment, MerchantActivity, EventActivity, GroupActivityBase and UserProfileActivity all swap their BaseTask or TaskLoader for app.tasks.runner.Loader. The superclass's abstract signatures probably already use or will use that type, so this fragment has to follow or its @Override annotations stop matching. The fix is to retype the three methods to app.tasks.runner.Loader, fully qualified the way the sibling files do it, and drop the now-unused BaseTask import.

The switch bodies and the super calls stay as they are. I still need to confirm that ActionsFetchTask and ActionsSyncTask, which createLoader probably returns, are Loader subtypes. I also need to check any casts inside the switch cases. A compile of this module is the main check, together with a test that the fetch and sync loaders still deliver their status to onLoadFinishedWithData.